When the positioning service is not yet running, starting it through NativeApi.startDeviceLoc does not start the sanitation patrol job. The job only begins after a separate start call, so a fresh start reports no position. One start call should start both the service and the job.

Today HuanweiServiceManager.startService only calls HuanweiPositioningService.startPatrolService. Its doc says it starts the service, or starts the job at once when the service is already running. That covers the live case. For a cold start, nothing marks the job as started, so the service comes up without it. This test and the patrol screen test hide the gap by calling HuanweiServiceManager.startPatrol by hand after startCommand. I would rather fix this in the manager than make every caller remember a second call. When isServiceIsLive() is false, startService should call startPatrol first, so the service finds the job started when it comes up (the sticky start). When the service is already live, the existing path handles the job, and guarding on liveness should keep that path from being started twice.

The tests then drop their manual startPatrol. After startService and startCommand, isStartingPatrol() should be true here, and isHwStartingPatrol should return "1" on the screen side. That pins down that the single call does both jobs. The comment in this test should change to say so.